The folder test for dragging Maps from all apps onto Messages in the dock does not reflect how Android delivers drag events. It pushes events straight into the home screen layout and the dock, sends DRAG_STARTED only after switching to the home screen, and uses fixed coordinates. Real drags start while all apps is still visible, and the system hands every event to the window, which routes it to views by position. Today the test can pass while the real drag-to-dock path is broken. The test should drive the drag the way the system does, so it catches real regressions.

Right now the test long-presses Maps in all apps, moves the finger, and cancels the touch. Then it switches the coordinator to screen 1 and sends DragEvents by hand: ACTION_DRAG_STARTED and one LOCATION to `main`, then ENTERED, two LOCATIONs, DROP and ENDED straight to `dock`. The `drag` helper builds each event with x fixed at 10 and y given relative to the receiving view. It attaches a ClipDescription only when the caller passes one, and in practice only STARTED has one.

That setup skips several things the platform does. On a device, DRAG_STARTED goes out right away, while all apps is still showing, and the dock probably is not visible or laid out as it is at home. Every later event goes to the window's root and is then dispatched down the view tree by window coordinates. The framework itself produces ENTERED and EXITED as the pointer crosses view bounds. Because the test injects ENTERED and dock-local LOCATIONs, it cannot catch a bug where the dock never registers for the drag at STARTED time or never receives events routed by position. The updated comment should say this: the dock is shown only after the drag has begun.

The fix is to dispatch through the window. The decor view's `getViewRootImpl` returns the ViewRootImpl, and its `dispatchDragEvent` queues the event the way the system does. I call both through ReflectionHelpers, because neither is public API, and then idle the main looper with ShadowLooper so the queued event is processed before the next assertion. An alternative suggested by the existing code is to call `decorView.dispatchDragEvent` directly. That skips the ViewRootImpl bookkeeping, which probably includes tracking the current drag view and synthesizing ENTERED/EXITED, so it would miss the very behaviour I want to test.

Since events now go to the window, coordinates have to be in window space. I take the dock's position with `getLocationInWindow` and add offsets to it. The first LOCATION lands just inside the dock's top edge, at y + 1, so the pointer enters there. Next is a point at 0.1 of the dock height, where the dock opens a gap above Messages. Then 0.42 of the height targets Messages itself. I call `getLocationInWindow` again after the settle, because the gap animation or the layout change may shift the dock. Every event now carries the application ClipDescription, because the system attaches it to all events, not only STARTED. Only ENDED has result true, which says the drop was consumed.

STARTED is now sent before `onScreenChanged(1)`, at 0,0, and `controller.getCurrentItem()` is checked against `maps` right after it, while all apps is still showing. That ordering is the point: the dock must accept a drag that started before it was visible. The helper's signature changes to take the activity, so every call site in this test has to change. It may be worth checking whether other tests in the class call `drag`. The file needs imports for ShadowLooper and ReflectionHelpers.

The test should still pin down the final outcome. The first dock entry becomes a FolderEntry labelled "[Messages, Maps]", and the current item is Maps once the drag starts. It now also covers routing through the real window path, so a regression in how the dock subscribes to drags, or in how it maps window coordinates to positions, will fail here.